Two bugs in Image. First, the stream-decoding path decides whether to use draw-time transforms before the image's real dimensions are known. Second, the GL alpha setter produces out-of-range alpha when given values outside 0–255. Both should behave correctly, with the decision based on actual image size and alpha clamped to a byte range.

In the stream branch, useDrawtimeTransforms is called with options.outWidth and options.outHeight before the inJustDecodeBounds pass has run. At that point those fields are not yet populated, so the decision is made on stale or default dimensions. The comment above says CREATE_FUNC_STREAM always yields true, but it is better not to depend on that. Moving the call after the bounds decode gives it the real source size, and the bounds/reset sequence itself stays the same. I should check that nothing between those lines reads flag earlier.

In the GL branch of the alpha method, the code sets image.alpha to i / 255f directly. A caller passing a value above 255, or a negative one, gets alpha outside 0..1. I am masking with 0xFF rather than clamping. That matches how the non-GL path probably treats the value, by packing it into a pixel's alpha byte, so both paths would agree. I still need to verify that. Tests should cover: 255 gives 1.0, 0 gives 0, 256 wraps to 0, and -1 maps to 1.0.